TaskExecutor offers several interchangeable names for the same two operations: three aliases for background submission and three for main-thread posting. Callers pick among them inconsistently, which makes intent hard to read. The class should keep one name for each operation and all callers should use it.

At present, execute(Object), enqueue and schedule each do nothing but call submit, and postToMain, runOnUi and dispatch each do nothing but call post. These wrappers add no behaviour. They just let call sites pick arbitrary synonyms: PlaybackTaskRunner uses postToMain, while BackgroundActionDispatcher and DelegatingAction use runOnUi. I would rather delete the aliases than mark them deprecated, because the class is final, its methods are static, and every caller is inside the project, so nothing external needs time to migrate. The three-argument execute(Object, int, long) stays. Only the single-argument execute goes, so the overload set becomes unambiguous.

Every caller of the removed names has to switch to submit or post. Known main-thread callers move to post. The remaining uses of execute(Object), enqueue, schedule and dispatch across the project still need a search, and the compiler will flag any I miss. Behaviour must not change. A test should confirm that post still runs the task on the main looper and submit still runs it on the background executor.